The home share pager still shows the older per-share page, so its cards differ from the snap-style share cards used elsewhere and do not know their own position in the list. Each share page should use the snap card, while long-press handling and the add-share page keep working.

Today createFragment looks up the share at the given position, which throws for an index outside 0 to size-1. For a non-null share it builds a ShareFragment2 from a ShareScreenData that carries only the share. It then wires a long-tap listener that passes the tap on to onShareClick with the arguments reordered to (index, share). That handler is read at tap time, so a later assignment still applies. I want to use ShareListSnapViewPagerFragment instead and give it a ShareListSnapScreenData that holds both the position and the share, so the card knows its own index.

The snap fragment needs a Java-callable @JvmStatic newInstance and a setOnShareLongTapListener that takes (share, index). It adapts that listener onto its internal (index, share) callback, so the adapter's reordering stays unchanged. A null entry should still become the add-share page, and tapping that page should open the share input screen. Tests should check three things: a long tap on page i calls onShareClick(i, share), a null entry yields the add-share page, and out-of-range positions still throw.